Three problems in the playlist manager service. When a playlist file fails to load, the "playlist not loaded" broadcast can report the status as LOADING instead of a real reason, so listeners cannot tell what went wrong. Cancelling an expansion sends the cancellation error but then carries on with the rest of the expansion work. And after a successful expansion, the audio service is given the unexpanded playlist rather than the expanded one. The broadcast should always carry STALE, NOT_FOUND or ERROR_LOADING, a cancelled expansion should stop, and the audio service should get the expanded playlist.

In loadPlaylist, after the load, there is a branch that handles the stale case by setting STALE and returning null. When the loader has failed, though, nothing updates the status, so it stays at whatever the caller set before the load, which is probably LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status, and its comment even lists LOADING as a possible reason. I will add an else-if on loader.isFailed() that sets ERROR_LOADING. The loader probably already exposes isFailed, since nothing else needs to change for it. Cancellation keeps its current behaviour and leaves the status alone. I will update the doc comment to say the null case is "cancelled or failed after load", and trim the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. Control then reaches the later block that can set EXPANDED and broadcast the expansion, which would overwrite the cancelled status. Returning right after the error broadcast is the smallest fix. Guarding every later step on the cancelled flag would spread the same check around the method.

Further down, AudioService.onPlaylistExpanded receives dirtyPlaylist, while the surrounding code sets EXPANDED and broadcasts based on playlist, the expanded result. Passing playlist keeps the audio service consistent with what was just reported. Tests should check three things. A failed load produces a not-loaded broadcast whose STATUS extra is ERROR_LOADING. A cancelled load still leaves the caller's status untouched. A cancelled expansion ends at CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. A further check could confirm that onPlaylistExpanded gets the expanded instance.